The hardness scale composable and several sibling composables call layout, state and node helpers through short, meaningless names such as `d.d`, `d.c`, `c.n`, `g.i` and `androidx.compose.ui.b.c`. Nobody can tell at a glance whether a call sets a height, fills the width, adds padding or creates remembered state. That makes these screens slow to review and risky to edit. I want every such call to use the descriptive Compose API name it stands for, consistently across the affected files. What appears on screen and how it behaves must not change at all.

The hardness scale content builds a full-width box 86 tall. Inside it are the scale image at height 69, aligned bottom-centre, and the pointer image at height 62, aligned top-centre and shifted by an animated offset between -65 and 65. Below them sits a labels row whose graphics-layer alpha flips between 1.0 and 0.0 depending on a remembered `labelsVisible` flag, with top padding of 16. A 24 spacer and a range column appear only when the hardness minimum is below the maximum. All of that is fine. The trouble is that every modifier, state and node-setup call goes through opaque names: `d.d`, `d.c`, `d.j`, `c.n`, `g.i`, `androidx.compose.ui.b.c`, and the `androidx.compose.ui.node.d` fields `b`, `d`, `e`, `f` and `g`.

The root cause is only legibility. The same letter means different things depending on the package. In `androidx.compose.foundation.layout.d`, `d` sets a height, `c` fills the width and `j` sets a size. In `androidx.compose.ui.node.d`, the fields are the node constructor and the measure-policy, local-map, key-hash and modifier setters. So I can't rename mechanically by letter. I have to map each call by its package and by what its arguments show it doing. The descriptive targets are `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `PaddingKt.padding`, `SnapshotStateKt.mutableStateOf`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I could add local wrapper methods with nice names, or just comment each call. Wrappers would add another layer of indirection around code that already reads like low-level composer plumbing. Comments drift from the code. Calling the real API names directly is the smallest change that makes the code self-describing. It also keeps the argument lists identical, including the trailing default masks such as 13 on the padding call and 524283 on the graphics layer. I'll leave those values exactly as they are, because changing one would silently change which parameters count as defaults. I also need to confirm that each descriptive overload I point to accepts that exact parameter shape, including the mask arguments. That still needs a look against the library on the classpath.

The edge cases are the overloaded letters and how the calls nest. `SizeKt.height(SizeKt.fillMaxWidth(base, 1.0F), 86)` has to keep fill-then-height ordering. The labels modifier has to keep the horizontal-align element inside the graphics layer inside padding. Modifier order affects layout, so the nesting must stay the same. The remembered-state caching around `mutableStateOf` keeps its empty-marker check, so state is still created only once.

The same substitution is needed in the other composables. In `PhysicalPropertyComponentKt`, `e.g` becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. In `ExploreComposables` and `PremiumLockUi`, `androidx.compose.runtime.g.b` becomes `SnapshotStateKt.collectAsState`. There, `androidx.compose.foundation.d.b` and `d.d` become `BackgroundKt.background` and `ClickableKt.clickable`, again a different `d` package with different meanings. Those files also need new imports and the old single-letter imports dropped. Further files probably use the same names and should be swept the same way so the codebase stays consistent.

A test should pin down that nothing visible changes. The box should measure full width by 86. The scale and pointer images should have heights 69 and 62. The labels row should start with alpha 0 and reach 1 once visible. The range spacer and column should appear only when min is below max. The pointer offset should map hardness 1 to -65 and hardness 10 to 65. Beyond that, a clean compile is the main guard, because a mis-mapped letter would most likely show up as a signature mismatch or a visibly wrong size.